View lookups across the app still cast the result of findViewById to the concrete view type, even though findViewById is generic now. The casts are redundant noise and bring lint and compiler warnings. Please drop the needless casts wherever the target type can be inferred from the assignment, so behaviour stays exactly the same.

In the base activity, findView already declares a generic return type T but still casts with (T). setContentView also casts the container lookup to RelativeLayout, and the progress layout lookup to LinearLayout. With a recent compile SDK, findViewById returns a generic T, so the compiler infers the type from the field or local being assigned and the casts add nothing. If the wrong type is asked for, a ClassCastException is still thrown at the call site, so the doc comment on findView stays true. I keep the explicit AnimationDrawable cast on getDrawable, because getDrawable is not generic. Where a method is called directly on a result, such as the ImageView cast nested inside that expression, inference has no target type, so that cast stays too.

The same cleanup applies to the other callers: the base fragment, the recharge screens, where adding to a List<RelativeLayout> gives the target type, and the dialogs and custom views. The project has to compile against an SDK whose findViewById is generic. The check is simply that the code compiles and that screens still inflate as before.